The drag-to-reorder callback for the deduction method list is named ItemDragTouchHelperCallback2. The "2" suffix is unclear and suggests a sibling class that may not be needed. It should carry a plain descriptive name so the reorder code reads clearly, with no change in behaviour.

Today DeductionMethodActivity builds an ItemDragTouchHelperCallback2 in initViewData, passing it an ItemTouchHelperNow. It wraps the callback in an ItemTouchHelper before the first card query, because changeCard attaches or detaches that helper on every load. The callback class extends ItemTouchHelper.Callback and forwards to an ItemDragTouchHelper. Nothing about the name's suffix explains what sets it apart, so I'm dropping it rather than keeping a numbered variant next to some hypothetical original.

This is purely a rename. The class and its constructor become ItemDragTouchHelperCallback. The import and construction site in this activity follow, and the Javadoc on ItemDragTouchHelper that mentions the old name is updated too. I still need to search the project for any other references to ItemDragTouchHelperCallback2, such as other activities or proguard rules, so nothing is left dangling. I also need to confirm that no class already named ItemDragTouchHelperCallback exists in that package. There's no behavioural change to test beyond a successful build and a quick check that dragging still reorders cards.